Several tests, including the bookmark and dictionary tests, each get hold of the word list's adapter by looking up R.id.lst, casting it to the sticky-headers list view and then casting its adapter. This repeats the same wiring in each test. The tests should get the adapter the same way they get the list, so that a change to the list widget only touches one place.

Right now BookmarkTest fetches the adapter inline. It calls main.findViewById(R.id.lst), casts the result to StickyListHeadersListView, and casts getAdapter() to WordExpandableAdapter. That is also the only reason it imports the sticky-headers class. DictionaryTest's adapterLetterSections does exactly the same thing. Meanwhile AppTest already has a list(main) helper that wraps the lookup for the wrapped ListView, and BookmarkTest already uses it.

I'll give AppTest a matching protected static adapter(main) helper and have both tests call it. Then the StickyListHeadersListView import can leave the test classes. AppTest takes that import and the WordExpandableAdapter import, and list() can use the short class name instead of the fully qualified one. The two tests behave exactly as before: the checkbox in content view 2 is still checked, and the sections and positions don't change. So the existing assertions are enough to pin down that the refactor is correct.